The MainMenu constructor takes an integer parameter named paramID, which says nothing about what it means. The value picks which screen the menu opens on: 0 for the sounds prompt, 2 for the win screen, and so on. It should have a descriptive name so that readers and callers understand its role without tracing the branches.

The constructor's int argument is called paramID. It drives several decisions. When it is 2, it flips advancedUnlocked, or sets advancedFinished if that is already unlocked, and it builds winMenu. When it is 0, it builds soundsMenu. At the end it is switched on to choose the first menu, and case 0 calls showMenu(soundsMenu). So the value really selects the starting screen, and paramID hides that. I will rename it to screen and update every use inside the constructor: the two checks against 2, the check against 0, and the switch.

This is a rename only. The parameter type, the constructor signature seen by callers, and every comparison value stay the same, so behaviour does not change. A named constant or an enum would document the values better, but it would force every caller to change. Whether the other changed files touch callers still needs a look. No new test is needed. Existing behaviour, where 2 leads to the win menu and 0 leads to the sounds menu, should simply still hold.